The top bar currently takes its background from a separate header colour and its title from a dedicated header text colour, so it doesn't follow the theme's main colour. It should be painted in the theme's primary colour with a white title and white button ripples, matching the rest of the themed UI.

Right now both topBarActions and the default containerColor of topBarSurface read colors.headerBackground, and topBarTitle draws its text in Colors.HeaderText. I'll switch both container colours to LocalTheme.current.colors.primary. For the title I'll use white, built by wrapping Colors.colorWhite, converted with toULong(), in a Color. Callers that pass their own containerColor keep it.

The default bar colour and the check in TopBarBackground have to move together. That check draws the accent line only when containerColor equals the default, comparing by value. If I changed only the default, bars using it would lose the line. So that comparison also moves to primary, and the line colour is read from a palette field there. The nearby comments still mention headerBackground and headerAccent and need rewording.

The action buttons sit on this bar, so their ripple is set to white through LocalRippleConfiguration, and the icon tint comes from the theme's primary text colour.

A test should check three things. A default bar uses primary with a white title. The accent line appears for the default colour. A caller with a different containerColor gets no line.